The settings screen hard-codes its request codes as bare numbers: the phone-state permission request and its result handler each carry 95469, and the account-withdrawal return check uses 5862. Comments are the only thing keeping the two sides of the permission code in step, and other screens have their own scattered literals. I want these codes to come from one shared, named place that the whole app uses, so a mismatch cannot slip in silently and a reader can tell what each code means.

Right now SettingActivity calls requestPermissions for READ_PHONE_STATE with the literal 95469. onRequestPermissionsResult compares requestCode against the same literal, and a comment warns that the two must match or the grant is never applied. onActivityResult finishes the screen when reqCode is 5862 and resultCode is RESULT_OK, which marks an account withdrawal. The danger is plain: if someone edits one 95469 and not the other, the switch silently stops responding to a grant.

I'll use the shared Constants class in the activity package and refer to MY_PERMISSION_REQUEST_PHONE_STATUS here in both places it is needed, and to RESULT_SECESSION in the withdrawal check. The name then carries the meaning, so the "must match" comment and the 5862 explanation can go. The Korean inline note on the withdrawal branch can stay. I prefer this to a private static final field in this class because other screens need codes of the same kind: the splash location request, the my-info edit and auth results, and the paint flags in the tab screens. One class keeps every code in one place.

These constants probably need to keep the old values, 95469 and 5862. The withdrawal screen likely sets its result against the code its caller passed in, but whoever launches it with startActivityForResult still needs a look to confirm it uses the same constant. Apart from the names, the behaviour stays as it is. An empty grantResults still counts as a denial, and unrelated codes are still ignored. A test should confirm that granting phone state flips the switch and that a RESULT_OK return from withdrawal closes the screen.